Every job test's setUp repeats the same five lines to log the teacher in through LoginActivity. Each copy carries the account, password and wait logic, so a change to the log-in screen or the test account means editing every test class. I want one shared way to log in.

Right now MainScreenJobTest's setUp starts TestServer. It then builds a LoginActivity with Robolectric, types "teacher" and "123456" into et_login_account and et_login_password, clicks btn_login, and waits with TestServer.waitFor until the activity is finishing. BookDetailJobTest, BookMyJobTest, BookStoreJobTest, ClassScheduleJobTest, BookUpdateJobTest and BookShelfJobTest carry the same block. TestServer already owns waitFor and the backend start, so a static logIn there is the natural home. A base test class would force inheritance on tests that differ in other setup, such as ClassScheduleJobTest writing its schedule file first.

Once setUp calls TestServer.logIn(), the EditText import here is unused and goes, and TestServer picks up the EditText, Robolectric and LoginActivity imports. BookUpdateJobTest and BookShelfJobTest took `app` from login.getApplicationContext(), so they switch to RuntimeEnvironment.getApplication(). No new test is needed. The existing job tests should still pass with the teacher logged in.